The confirm dialog (ConfirmDialog5) still builds its layout with types and helpers that the rest of the UI code no longer uses. Other panels have moved to the common group base type, so this dialog is left on its own and probably no longer builds. It should lay out its content, input area and confirm, middle and cancel buttons with the current group classes, like its neighbours.

Right now the constructor stores both layout trees in LayoutGroup variables. It builds the horizontal tree with FlowBuilder and the vertical button group with ChoiceFactory.wrap. ActionButton's setHorizontalGroup and setVerticalGroup take a GroupBase, and BattlePanel and SeedPlantDialog3 are moving their locals from LayoutGroup to GroupBase, so this dialog is the odd one out. I retype both locals as GroupBase. For the horizontal tree I use ProportionalGroup, which is what createSequentialGroup returns, so content and the input group stand in sequence. For the buttons in the vertical tree I use StreamFactory.wrapStream. Layouts.row shows it gives a ParallelGroup, so the three buttons share one row. That matches how ActionButton's buttonStack describes a button row in the vertical tree. I leave the WrapperFactory.wrapNonNull call and the focusStack handling alone.

I could route through ActionButton's named helpers instead, but constructing the groups directly keeps the shape of the existing code. Whether FlowBuilder, ChoiceFactory and LayoutGroup have any other users still needs a look. A test should open the dialog and check that content, input and the three buttons appear in the same places as before, with the buttons side by side.